The musket arrow renders pointing the wrong way whenever it has both pitch and yaw. Pitch is applied about a world axis instead of the arrow's own turned frame, so angled shots look skewed. The renderer test should hold the arrow to its real flight direction.

Right now the renderer test builds its expected pose as rotateX (pitch), then rotateY (yaw), then the -0.2 translate. That matches the current renderer order in `MTTMusketArrowRenderer`, where pitch is the outer rotation. The result is that the model is yawed in its local frame and then pitched about the world X axis, so a yawed arrow tilts sideways instead of nose-up or nose-down. The fix is to make yaw the outer rotation and pitch the inner one, with the backward shift still last so it runs along the arrow. The test needs the same order, with rotateY(20) and then rotateX(10).

Only an arrow with both angles nonzero can tell the two orders apart, so the test keeps yaw lerping 0 to 40 and pitch 0 to 20 at half a tick. It should check the first vertex, (0.01, -0.01, 0.02), against that pose within 1e-6. It should also keep its other checks: 24 positions, a single black colour and a cleared pose stack. I still need to confirm that the vertex reordering in the renderer keeps (0.01, -0.01, 0.02) as the first emitted vertex.